The mutable state holder used by the AI home screens is still referred to by the opaque type name `_0OI`, both in the preview bottom sheet and in the infinite-scroll view model. This hides what the value is. Callers should refer to it by a name that says it is a mutable value state, with no change in behaviour.

In AiHomePreviewBottomSheet, the result of photoLoader.attach(...) is a pair, and its first element is cast to _0OI before it goes into photoLoader.load together with the BotPhoto. The getSectionList coroutine in AiHomeInfiniteScrollViewModel also declares its local state holders as _0OI. The name says nothing about the role of the type, which makes these call sites hard to read. Going by how it is used, it probably holds a value that gets replaced as loading moves forward.

I am renaming the type to MutableValueState and updating every import, cast and local declaration to match. This is a pure rename, not a wrapper or an alias, so the loading flow and the cast stay exactly as they are. The class file and any other users still need to be found and renamed. Otherwise compilation fails, and that build failure is the real check. No new test is needed beyond the existing photo-loading and section-list behaviour passing unchanged.